Several methods in the invoice service keep extra local variables that only copy another variable or parameter and are never changed. Examples are a copy of the creation date in the invoice update, copies of the invoice number and of each loop item in the XML export, a copy of the VAT-inclusive total when building the pay-by-code link, and a copy of the office file path in the print command. They make the methods harder to read and hide where each value comes from. The methods should use the original values directly and behave exactly as before.

The invoice service has several places where a value is bound to a second local name and then only that second name is used. In updateInvoice, dateCreatedTarget is assigned from dateCreated and read once, in the DateUtils.sameMinute check against movementDateTarget. The very next statement already passes dateCreated itself to documentLogic.findTimestamp, so the method mixes the two names for the same value. The XML export copies nrInvoice into fileName just to build "factura_" plus the number plus ".xml". Inside the loop over items it copies each item into facturaItem and reads every getter through that copy. The pay-by-code block copies sumaCuTva into value before URL-encoding it, and the print routine copies OfficeFileName into OfficeFullPath and uses only the copy afterwards.

None of these copies adds anything. None is reassigned after its declaration in the code I am touching, and none of them converts, trims or defensively copies the value. They are plain reference or primitive assignments. Timestamp is mutable, but the alias points to the same object, so keeping it gives no isolation anyway. The cost is readability. Someone reading updateInvoice has to work out that dateCreatedTarget and dateCreated are the same thing. In the print code, the name OfficeFullPath suggests the path has been made absolute somewhere, and it has not. Before removing each alias I want to confirm that it has no other reads or writes further down its method. If any of them were reassigned, inlining would change behaviour.

The fix is to delete each alias and refer to the original name at every use site. I could instead rename the originals to the clearer alias names, for example call the parameter OfficeFullPath. That would touch signatures and spread the change into callers and other files for no gain. The originals are the names the callers already know, so I keep them. The same style of cleanup is going into other classes as well, such as the reservation delete action, the backup archive call, the log archiver, the keypad panel and the JSON import action. I want this file to follow the same rule: use the source variable, and do not introduce a throwaway local for it.

There are a few spots to handle with care. In the XML export, fn is reassigned several times. It starts as dir, becomes the absolute path, and then gets the file name appended. Only fileName goes away there, and fn stays as it is. In the print routine, OfficeFullPath is used in four places: the %file% substitution, the short-name lookup, the backslash-doubled macro argument, and the third element of printArgs. All four must switch over, or the code will not compile. The backslash doubling has to stay exactly as written, and only the variable it is applied to changes name.

Nothing outside these methods needs to change, because the copies are all method-local. The comments next to the sameMinute check, the per-line VAT rate and the URL encoding still describe the code correctly, so they stay as they are.

A test should confirm that behaviour is identical. For the XML export, the generated file name and the produs elements should match for a known item list. For the pay-by-code link, the val argument should still be the URL-encoded sumaCuTva. For printing, the assembled realCall string should be unchanged for a path that contains backslashes. For updateInvoice, one case should keep the stored time when the new date falls in the same minute, and one should take a fresh timestamp when it does not.